The family screen shows the invite code, but members have no way to send it to someone from inside the app. Add a share action that hands the displayed code, formatted in two groups of four, together with a link for joining, to the system share sheet. If there is no invite code, nothing should be shared.

The click-action class q_2 picks its behaviour from `kind` and holds two captured values. Today case 21 sets text on a clipboard holder and case 22 picks a theme. There is no case for sharing. I will add kind 9, where `first` is a state holder (r1_2) whose `getValue()` is a FamilyUiState and `second` is the Context. If `inviteCode` is null the case does nothing. Otherwise it builds text from the invite_share_text_link string, using the formatted code and the link. It sends that text as plain text in a SEND intent wrapped in a chooser.

The family screen formats the code with a private helper, and the link needs a home of its own. I am moving both into a shared CommonUtils so the shared text matches what the screen shows. The screen then calls CommonUtils.displayCode. As far as I can find, no parser fixes the join path, so `ralvavo://join/<code>` is this build's choice and needs a look if one turns up. The string resource and the caller that builds q_2 with kind 9 also need adding. A test should check that a null code starts no activity and that an 8-character code appears as XXXX-XXXX in the text.